TimeRange's argument checks in between and in the duration-based factory call Preconditions through short, opaque method names such as i and h. Nobody can tell what these calls check or what they throw. These calls should use the standard, readable argument-check method, and the same should hold across the related classes.

Today between calls Preconditions.i to assert endUs >= startUs, with the message "Range end point is smaller than start point: [%s, %s]". The duration-based factory calls Preconditions.h to assert builder.durationUs() >= 0L. The letters are meaningless, and there are two different letters for what is plainly the same kind of argument guard. I point both at Preconditions.checkArgument. I keep each condition, format string and argument list exactly as they are, so endUs equal to startUs still gives an empty range and only negative spans are rejected. I am not changing the bound to a strict comparison, because the javadoc explicitly allows the empty case.

This is part of a broader renaming. RectF, RenderBuffer and the JSON adapter in AutoValue_TimeRange get the same treatment, so anything still calling the short names probably needs a pass as well. A test should pin down three things: between with equal endpoints yields a zero duration, endUs < startUs throws IllegalArgumentException with the formatted message, and a negative duration is rejected.